Renaming a file from the file tree does not work as expected. When I edit a node's name in place and type a new name, the target is taken as a bare name relative to the application's working directory, not to the folder the file sits in. So the "already exists" check looks in the wrong place, and the rename can go somewhere else entirely. A rename should stay in the file's own folder. It should refuse a name already used by a sibling and leave both files untouched, and otherwise rename the file to the free name.

In FileTreeModel.valueForPathChanged, I take the node's File as old and return early if the new name equals the current label. Then I build the target as new File(newName.toString()), which resolves the bare name against the process's current directory rather than old's folder. The f.exists() guard is therefore checking an unrelated path. A sibling with the same name is not detected. Where the rename that follows lands depends on where the program was started.

The fix is to resolve the name against old.getParentFile(). That makes both the existence check and the rename refer to the sibling slot. I keep the early returns as they are: same label, or target exists, means do nothing. I'm not changing anything else in the method. The parent-relative form is also what the surrounding tree model naturally deals in, since every node already carries a real File.

The test should pin down both branches in a temp dir. Create x1.txt and x2.txt with distinct contents. Renaming x1 to "x2.txt" must leave both files with their original contents. Renaming x1 to "x3.txt" must remove x1 and create x3.txt in the same folder. I drive the model through a FileTree wrapped in a JScrollPane and build the path from a FileInfo for x1. Building the tree may touch Swing's file-chooser machinery. Separately, Manager.getInstance needs to construct the dialog on the event thread when first called off it, by re-entering itself through invokeAndWait. The existing tests probably call it from the test thread.